The security scan view still imports its base UI pieces from the old skyunion baseui package. It also reports scan duration through the old DurationEvent class. The shared base UI and statistics event classes now live under the pelrivik packages, so this view has to use them to keep compiling. A finished or user-skipped scan must still be reported with the same event codes and a duration in whole seconds.

SecurityScanView uses BaseActivity, the cancelAnimAndRemoveListeners, onResume and release helpers, and SemiBoldTextView from com.android.skyunion.baseui. When a scan finishes, it reports a DurationEvent: code 13 if the user skipped it, 12 otherwise, with the elapsed milliseconds since scanStartTime divided by 1000. The shared library now exposes these classes under com.android.pelrivik.baseui, and the event type is ScanTimeEvent in com.android.pelrivik.statistics.events. The other screens are moving to it the same way. I'll point the imports there and swap DurationEvent for ScanTimeEvent, keeping the same constructor arguments, which I'm assuming the new class accepts in the same order.

Some imports stay where they are: SquareLine in skyunion.baseui.widget and EventReporter in skyunion.statistics. Other call sites still use those packages, so I'm leaving them alone. The byUser branch, the 13/12 codes, the seconds conversion and the later onScanFinished callback stay as they are. I still need to confirm that ScanTimeEvent serialises code and seconds the same way DurationEvent did, or dashboards will shift. A test should cover both paths: finishing a scan normally reports code 12, skipping reports code 13, and each carries the truncated seconds value.